The home dashboard's menu gives access only to the simulation calculator and the blog, plus a log-in entry for guests. Nothing on it takes a lender to the loan marketplace. The loan item on the home menu should open the marketplace's loan list. That screen should know it was opened from home, so the visit can be told apart from other ways into the marketplace.

Right now onViewCreated in HomeDashboardFragment wires menuCalculator and menuBlog through setOnClick, each with an action object from id.melsano.ui.home. It also shows the log-in entry only to guests. The menuLoan view exists in the binding but has no handler, so tapping it does nothing. The fix is to follow the same pattern. menuLoan gets a LoanListClickAction built from the fragment, in the same style as OpenCalculatorAction and OpenBlogAction. That action calls back into a public openLoanList method on the fragment. Keeping the intent construction in the fragment rather than in the action means the action needs only a reference to the fragment. This probably matches how the other actions call back, though I still need to check how LoanListClickAction is defined in the home package.

openLoanList starts MarketplaceActivity with requireActivity() as the context and passes a "page source" extra set to "home", built with bundleOf. I need to confirm the exact key string that MarketplaceActivity or its analytics reads, including the space in it. Other entry points, such as the blocker's MarketplaceClickListener, start the activity without that extra, so the marketplace has to tolerate it being absent. I'll update the class comment so the menu list includes the loan list. A test should check that tapping menuLoan launches MarketplaceActivity with "page source" equal to "home", and that the calculator and blog items still open their own screens.